The "my doctor" screen does nothing when its request fails at the network level: no dialog appears and the screen stays empty. The same can happen if the server answers 200 with an empty body. In both cases the user should see the existing error message and be able to retry.

Right now `onResponse` calls `setData` whenever the status code is 200. In any other case it falls into the else branch, which presumably shows the error dialog, though that branch's body still needs a look. A 200 with a null body still goes to `setData(result)` with null, which probably crashes or leaves the views blank, depending on what `setData` does. `onFailure` is empty, so timeouts, lost connectivity and parse failures are silently swallowed.

I am adding a `response.body() != null` condition to the 200 check, so an empty body falls into the same else path. I am also making `onFailure` call `DialogUtils.showErrorDialog` with "查看我的医生失败请重试". That way every failure path gives the user the same message. I am not adding a separate message per case, because the user's action is the same: retry. A test should pin down three things. A 200 with a null body shows the dialog and does not call `setData`. A thrown failure shows the dialog. A normal 200 still fills the screen.